The Realm proxy classes for our entities, including the DrivingCollision proxy, import their framework types (the column-info base class, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row) from our own com.fenlazo.familyshield.wind.realm package. They should instead use the real Realm library types in io.realm and io.realm.internal. Each proxy should plug straight into the library's own schema, column-index and row machinery. Our app-specific accessor and proxy interfaces stay where they are. Every proxy should be moved the same way so the module keeps compiling.

Right now the DrivingCollision proxy's nested DrivingCollisionColumnInfo extends BaseColumnInfo from our wind.realm package. Its copyColumnInfoFrom override takes two BaseColumnInfo arguments and casts both to DrivingCollisionColumnInfo before copying idColumn, severityColumn, frontHitColumn and the other indexes. The rest of the file also pulls BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from that package. It already imports OsObject from io.realm.internal and RealmException from io.realm.exceptions, so the file mixes two namespaces for the same concepts. The fix is to point the framework imports at io.realm and io.realm.internal.

The column-info base class gets renamed along the way: the library's type is io.realm.internal.ColumnInfo. So the class declaration and the override's parameter types have to change to ColumnInfo as well. Changing only the imports would leave the override out of step with the superclass. The body of copyColumnInfoFrom stays as it is, including the casts.

DrivingCollisionAccessor stays in our package, because it is our own interface and not a library type. The same edit goes into the RealmInteger, AppInfo, MeBehaviorFlags, NotificationSettingsEntity and PickupMeUpStatus proxies, plus the rest. Some of them name their nested class ColumnInfo2, which is fine because it doesn't collide with the imported ColumnInfo. I still need to check that nothing else still references the old wind.realm types. A compile of the module is the main check. A test could build a DrivingCollisionColumnInfo, copy it into a second instance, and confirm the indexes match.